When the dish response is missing or has no classify list, buildNewDishList in TakeOutDishActivity returns null. Callers then have to null-check the result or risk a crash. It should return an empty dish collection in that case, so a menu with no categories just shows no dishes.

Right now buildNewDishList checks whether dishResponseBean or its classifyList is null and returns null if so. Otherwise it builds a SparseArray keyed by each dish id parsed as an int. Because of that null, every caller that uses the result has to guard against it, and any caller that forgets can throw a NullPointerException. A response with no classify list is more naturally "no dishes" than "no answer". I want the method to return a fresh, empty SparseArray<DishInfoBean> instead. The lookup, size and iteration calls callers probably make will then work without any special case.

I'll leave the other documented behaviour alone. A non-numeric id still throws NumberFormatException, and a duplicate id still keeps the last dish seen. I'll update the comment to say the method returns an empty array. Callers that currently branch on null still need a look: those checks become dead code, and any caller that used null to mean "not loaded" would now see an empty list instead. A test should check that a null response and a null classifyList each give a non-null array of size zero, and that normal parsing is unchanged.